The hand-written serializer for MineResponse treats its assets field as a plain list of strings, but the field is really a list of FamilyLibraryImage entries. Because the unchecked cast only fails at runtime, the mismatch compiles cleanly and then breaks when responses are encoded or decoded. The serializer should read and write assets with the real element type so the wire format matches the model.

Right now MineResponseSerializer holds assets as a List<String>? while decoding. It casts serializers[2].value to KSerializer<List<String>?> for both decode and encode. It compares against emptyList<String>() to decide whether to skip an empty list. The comment beside the cast already warns that it relies on serializers[2] matching that type and would only fail at runtime. The element type has moved to FamilyLibraryImage, so all three places have to name it: the local variable, both casts, and the empty-list comparison. Neighbouring serializers such as FamilyTrailSerializer, FamilyLibraryResponseSerializer and EchoSessionLiveSerializer need the same fix for their list elements, so I am doing this one in the same way. I keep the cast through serializers[2] rather than building a ListSerializer inline, because that is how this file is structured. I drop the nullable marker on the cast, matching the FamilyTrail style. I still need to check that the serializers array entry at index 2 really produces List<FamilyLibraryImage>.

The empty-list rule stays as it is. An empty assets list is left out unless defaults are encoded, and decoding is expected to turn the missing field back into an empty list. A test should round-trip a MineResponse with several FamilyLibraryImage assets, and one with an empty list, both with and without encodeDefaults. It should also check that decoding input without assets gives an empty list.